Opening the album from a hidden datasheet still goes through the static helper on BaseFragment, passing the fragment explicitly along with a mask and a trailing null. That is awkward to read and out of step with the presenter's hide path. The call should read like a normal instance call and behave the same.

Right now, when the selected fragment is a DatasheetFragment whose popUpState is HIDDEN, the listener calls BaseFragment.childFragmentOperation statically. It passes the fragment as the receiver, false, a new AttributeFactory for the index and fragment, then 1 and null, and afterwards sets popUpState to ALBUM. That last step keeps a repeated selection from opening the album a second time. The extra mask and null look like the plumbing of a default-argument overload. Other call sites, such as the HIDE path in DatasheetPresenter, are moving to the instance form with only the two real arguments, so this listener should match.

I'll call childFragmentOperation directly on the cast fragment with false and the AttributeFactory, and leave the HIDDEN guard and the switch to ALBUM as they are. Before doing that I need to check that the instance method is accessible from Java here. I also need it to treat the two-argument call the same way the old call treated the 1 mask, probably by supplying the same default for the parameter that was left out. A test should pin down three things. A HIDDEN datasheet triggers exactly one operation carrying an AttributeFactory for the index. popUpState ends as ALBUM. A second selection does nothing.